Running the tool with `-e` alone (encrypt, no `-m`) encrypts the bundle without masking it first. Encryption should always imply masking, so that an encrypted bundle never carries unmasked data. The result should be an `X.anon.tgz.enc` file next to the input bundle.

In Main, after validateOptions, the block guarded by `encrypt || mask` sets `masking = mask`. When only `-e` is passed, mask is false, so masking stays false and the bundle is encrypted as-is. That contradicts the intent of the branch, which is entered on encrypt precisely to turn masking on. The decrypt side already works this way: when decrypting without unmask, masking is forced to true. The natural fix is to set masking to true unconditionally inside that branch. Whenever we enter it, either mask or encrypt is requested, and both should mask. I don't want a separate flag or a warning, because encrypting unmasked output is never wanted. The existing refusal of mask together with unmask probably stays in validateOptions, but I'll confirm that it still fires before this block.

For the test in MainTest, I generate keys with RSAKeyGenerator, create a bundle, and run Main with `-c`, `-e`, `-p` (the public key) and `-f`. Then I assert that `X.anon.tgz.enc` exists beside the bundle. The `.anon` part of the name shows that masking ran before encryption.